A Google sign-in that asks for an ID token does not get one if an earlier sign-in (or a sign-out before any sign-in) ran without the ID-token option. The Google client is built once and keeps those first options. An "idtoken" sign-in should always request the ID token, whatever came before it.

Today GoogleHelper.signIn builds mGoogleSignInClient only when it is null, and initGoogleSignInClient uses the loginType of that first call. So a plain sign-in followed by an "idtoken" sign-in reuses the options without an ID token. signOut has the same effect: when the client is null it builds one with an empty type. I could build the client on every call, but that throws away a client that already fits. Instead I compare whether the caller wants an ID token, meaning TextUtils.equals(loginType, "idtoken"), with getApiOptions().isIdTokenRequested() on the existing client, and rebuild only when the two differ. The check works in both directions, so a plain sign-in after an ID-token one also gets a fresh client. signOut can keep building with an empty type; I'll only update its comment.

A test should sign in with "" and then with "idtoken" while google_service_client_id is configured. It should then assert that the client held in mGoogleSignInClient carries that server client ID.